The ledger dashboard fragment no longer shows its content. The shared DashboardContent now hands back the dashboard's composable content instead of drawing it directly. The fragment must render that content again, keeping the SMS-verification flag and fragment host as they are passed today.

Right now onCreateView builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed as its composition strategy, and inside setContent calls DashboardContent with shouldAttachSmsVerification and the fragment. That call assumes DashboardContent is itself a composable that emits UI. Its signature changes elsewhere so that it returns a composable function value, probably one that takes a Composer and a changed-flags Int. Called the old way, the result would be built and thrown away, and nothing would appear on screen.

I plan to call the returned value inside setContent. I pass the active composer, which I get by importing currentComposer from androidx.compose.runtime, and 0 for the flags. That keeps the composition tied to this ComposeView's lifecycle. Why the API takes this shape is unclear, so I'll leave it alone and only adapt this call site. Any other callers of DashboardContent probably need the same fix and still need a look. A UI test should check that the dashboard actually renders inside the fragment, both when SMS verification is attached and when it is not.